On the employer mobile-login screen, the 60-second verify-code countdown can be undercut. Editing the mobile number while the countdown runs re-enables the "get code" button. A network failure during the countdown, whether from the code request or from login, does the same. Users can then request codes repeatedly. The timer also keeps running after the screen is destroyed. Separately, the delete icons on the three input fields disappear when a field is cleared. They do not come back when the user types into that focused field again. The button should stay disabled for the whole countdown, and the icons should reappear while typing.

Right now handleVerifyCodeSucceed starts an anonymous CountDownTimer and keeps no reference to it. That leaves the fragment unable to tell whether a countdown is running, and unable to cancel it. The mobile text subscriber calls enableVerifyCode on every keystroke, based only on non-emptiness. showNetFailure calls enableVerifyCode(true) unconditionally. Either path turns the button back on in the middle of the countdown. The onFinish callback already guards against tvVerifyCode being null, which suggests the timer can outlive the view. Nothing ever cancels it.

I'll store the timer in a nullable countDownTimer field and use null to mean "no countdown running". onFinish sets the field to null before it re-enables the button. The mobile subscriber then passes isMobileCorrect && countDownTimer == null. showNetFailure only re-enables when the field is null. I considered tracking this with a separate boolean. The timer reference is better because onDestroy needs it anyway, so it can cancel the timer and clear the field.

One case needs care. If the user clears the mobile field during the countdown, enableVerifyCode(false) runs. When the countdown finishes, onFinish calls enableVerifyCode(true) even though the field may be empty. I'm keeping that behaviour as it is, and the format check on tap still applies. The onTick handler may also change the button's state or text. That still needs a look, because it would interact with this gating.

For the delete icons, the text subscribers currently only hide the icon when the text is empty. After that, only the focus handlers show it again. I'll add an else branch that sets the icon to VISIBLE when the text is non-empty and the matching EditText has focus. Checking focus matters: programmatic text changes on an unfocused field shouldn't show its icon. This departs from the comment saying icons are shown only by the focus handlers.

Tests should cover four things. First, after a successful code request, typing in the mobile field leaves the button disabled. Second, showNetFailure during the countdown leaves it disabled, but re-enables it when no countdown is running. Third, when the timer finishes, the button comes back. Fourth, clearing and retyping in a focused field shows its delete icon again, while text set on an unfocused field does not.